The credenciales Robolectric tests are flaky. They pass or fail depending on test order and on what the stub server happens to return. Two things go wrong. The grupo familiar rows come back in no fixed order, yet the tests assume a given person sits at a given position. Also, sharing or viewing a credencial can fail once an earlier test in the same JVM has set up file sharing against a files directory that no longer exists. I want these tests to pass no matter the row order or what ran before. The same file-sharing isolation is needed in the cupones tests.

Right now `abrirCredenciales` sets the login, builds `CredencialActivity` and waits until the progress bar is GONE. The tests then reach into rows by index. The group-listing test takes row 0 and expects "20111222" and "GÓMEZ, MARTÍN ALEJANDRO". `tocarUnFamiliarAbreSuCredencial` clicks row 1, assuming that is the familiar it wants to open. The stored rows have no guaranteed order, so those positional assertions only work by luck.

The second problem is FileProvider. It caches its parsed path roots in a static map, `sCache`, keyed by authority. On a device that cache lives as long as the app's process, and the files dir never moves. Under Robolectric each test gets a fresh files dir, but the static cache survives across tests in the same JVM. `getUriForFile` then resolves against the previous test's root and throws or builds the wrong URI. Nothing public lets me reset FileProvider. So before building the activity I clear `sCache` by reflection and let it re-read the current `filesDir`. That reaches into a private field and could break if androidx renames it, but it is small and confined to tests. The alternative is shadowing FileProvider or changing production code to avoid it, and both are heavier and would make the tests less faithful. I put the reset inside the open helper so every test gets it without remembering to. The cupones tests share the same helper shape and the same exposure, so they get an identical helper.

For ordering, the listing test should collect all three rows into a map of document number to name. It then asserts the key set is exactly "20111222", "22333444", "45666777" and checks the titular's name by key rather than by position. The item count of 3 stays as an assertion, as does the GONE empty view. The click test should look up the row whose `tvNroDoc` reads "22333444" and click that one. If no such row exists, `first` throws, which is a clear enough failure.

What the tests should pin down is that all three familiares are listed with the titular's name correct, whatever the order. Tapping the chosen familiar should start the visor, regardless of which tests ran earlier in the same JVM.